The vendor-list presenter calls its disposable container and its location stream through short, unclear method names such as `d()`, `E`, `u` and `N`. That makes the subscription lifecycle and the location-to-vendors chain hard to read and check. Nearby vendors should still load for each location, and cancellation on reload, detach and resume should still work. The code should use the standard RxJava names so maintainers can follow it.

Today the presenter cancels earlier work by calling `compositeDisposable.d()` in `loadVendors`, `detachView` and `onViewResume`. It builds its stream from `iView.getLocation()` through `E`, `u` and `N`. Going by the comments and the arguments, these mean clearing the container, moving to the io scheduler, mapping each position to a `getNearbyVendors` call, and subscribing with a `Consumer`. The other presenters in this set move to the same standard RxJava names, so I use `clear()`, `observeOn`, `flatMap` and `subscribe` here too.

The one real choice is `clear()` against `dispose()`. `loadVendors` clears and then goes on to build a new subscription, so the container has to stay usable after clearing. As far as I know, RxJava's `CompositeDisposable.dispose()` makes later additions get disposed right away, which would quietly stop reloads after a detach or resume. `clear()` cancels what is pending and keeps the container open. I keep `flatMap` rather than switching to `switchMap`, because the comment says the clear at the start of `loadVendors` is what stops an older location stream overwriting the list, and I am not changing how the stream behaves. `retryOnUnauthorizedWithRefresh` and the `isViewAttached` guard stay as they are. A test should check two things: each emitted position produces one nearby-vendors request whose result reaches the view, and a second `loadVendors` after `detachView` still delivers vendors.